The Nepos payment flow has several rough edges. The card-registration web page closes as if it had returned whenever an address merely mentions the return address, even on another host. When the host app refuses a ticket with an empty reason, the payment should stop and the loading indicator should go away. The "payment started" analytics event is logged under the wrong name. After a failed order check, the payment error should reach the host only once. When no order exists for the ticket, the wait should end with the usual error instead of hanging.

The Nepos test drives the whole flow: register a card through ExibirSiteNeposActivity, pay from the payment screen, confirm in ConfirmarPedidoNeposActivity and land on ReciboNeposActivity. The listener stub always answers null from podePagarTicketNepos, so the refusal path is never exercised. No Firebase listener is set, so analytics events go unchecked. The order-failure test only asks that the expected "erro pagamento" entry appears somewhere in the events, so a duplicate would still pass.

The site screen's WebViewClient decides in shouldOverrideUrlLoading whether the loaded address is the return. Probably it checks whether the URL contains or starts with the return address as text, so an address on some other host that carries the return address as a query parameter would finish the activity. The fix is to compare the parsed scheme, host and path against the configured return address. The test loads such a look-alike address, asserts the activity is not finishing, then loads the real redirect and asserts it finishes. The parsing needs care with a trailing slash, and any query string the real return carries must still match.

For podePagarTicketNepos, null means the ticket may be paid. Any non-null answer is a refusal, and an empty string is a refusal with no text. I suspect the code tests for emptiness rather than null, or shows a message only when there is text and forgets to dismiss the progress dialog. Either way the loading stays up or the payment goes ahead. I want every non-null answer to stop the payment and dismiss the dialog, showing the reason only if there is one. In the test I set the stub's answer through a field: first the empty string, then wait until the latest dialog is no longer showing. Then I reset it to null and pay again to continue the normal path.

The analytics bug is in FirebaseUtil. solicitarPagarEstacionamentoIniciado builds its event under PAGAR_ESTACIONAMENTO_INICIADO, the same name pagarEstacionamentoIniciado uses, and a comment even documents that. I add a distinct constant, "solicitar_pagamento_estacionamento_iniciado", and drop the comment. The test registers a Firebase listener that records "firebase " plus the event name, and checks that this name appears after a successful payment request. The other Firebase call sites still need a look, to see whether any report relied on the old shared name.

In ConfirmarPedidoNeposActivity, when checking the order fails, erroAoRealizarPagamentoNepos probably fires from more than one path, for example once from the query error and again from the timeout or retry loop. I tighten the assertion so the filtered "erro pagamento" events equal a list with exactly one entry. I also add a case with a TicketNepos whose identificacaoMidia has no order at all. There the failed query should end the wait and show the same mb_erro_ao_verificar_pagamento message in a visible dialog, instead of leaving the screen polling. That means the no-order reply and the error reply should take the same exit path, and that path should report to the host once.

The test also needs assertFalse imported and the listener field for the host's answer. The other Nepos screens that call podePagarTicketNepos should be checked for the same null-versus-empty handling.